ZoneViewModel still declares its zone list holders with the lifecycle library's MutableLiveData, while related view models are moving to the K_2 mutable live data type from the same androidx.lifecycle package. Switch ZoneViewModel's zone holders to K_2 so the zone screen matches the rest of the app. Zone updates, the selection and the weight sum must keep working exactly as before.

Today ZoneViewModel builds mutableZones as a new MutableLiveData of a PublicTransportZoneItem list and points the read-only zones field at that same object. The selection and weight-sum values derive from mutableZones through MediatorLiveData and Transformations. A later method copies mutableZones into a local, reads its value with getValue and walks the items. What is needed is to swap the declared and constructed type at every place it appears: the raw-typed zones field, the typed mutableZones field, the constructor, that local, and the import. The K_2 name is unclear to me. I take it as the mutable live data type the other view models now use, and I still need to check that it keeps getValue and works as a source for the mediator and the transformations.

I am swapping the type rather than putting a wrapper around the old one, so zones and mutableZones stay a single instance and nothing downstream changes. Callers that set values on zones or mutableZones, or pass them where MutableLiveData is expected, probably need a look too. A test should check that zones and mutableZones are the same object, that posting a list updates the selection and the weight sum, and that the method reading mutableZones handles a value that is still null.